The phone step-up navigation graph is out of step with the rest of the step-up flow. Its AMRs contract uses a different input and result type from the one the face capture, prove form and validation screens take, so the same launcher cannot be passed through. The back action on the phone OTP screen calls a method with an unclear name, and the helper used to go from phone validation to OTP is imported under a name that probably no longer matches. The phone graph should build again, share the common contract and result types, and go back normally from OTP.

Today `addPhoneGraph` takes `amrsContract` as `ActivityResultContract<AmrsLauncherInput, RecognitionResult?>`. The validation screens it hosts, like `PhoneValidationScreen`, now want `ActivityResultContract<AMRsRequest, AMRResult>`, and so do the face capture and prove form graphs. So this graph cannot pass its contract down. The graph also uses `StepUpScreenResult` in its signature without importing it. The OTP destination's back lambda calls `navController.d0()`, a name whose meaning is unclear. The private `navigateToPhoneOtpScreen` calls `navigateToPhoneOtpFromValidation`, which probably no longer matches the name the stepup package exposes.

I'll change the contract parameter to the `AMRsRequest`/`AMRResult` pair and import those types and `StepUpScreenResult` directly. I won't use a star-projected contract, which the face capture graph used to do. Typing it fully keeps the compiler checking that one launcher serves every graph. For the OTP back action I'll call `navigateUp()`, the standard NavController call that pops to the previous destination inside this nested graph. The validation-to-OTP call switches to `navigateFromPhoneValidationToPhoneOtp`. Its arguments stay in the same order (`screen`, `step`, `action`, `errorMessage`). The existing comment warns that phone comes before step there, the reverse of this function's parameters, so I won't reorder anything by accident.

Other parts have to change at the same time. The prove form graph moves to `navigateToProveValidation` and the shared contract type. The face capture graph gets the typed contract, `StepUpScreenResult`, and a composable error-dialog callback. The validation screens switch their result callbacks to `(StepUpScreenResult) -> Unit`. Whoever calls `addPhoneGraph` still needs a look to make sure it passes a matching contract. A test should check three things. Going back from the OTP screen returns to the phone entry screen. Leaving validation puts phone and step into the right OTP arguments. The AMRs result reaches `stepUpScreenResult` unchanged.